When a collage is saved in the auto collage layout (grid type 4), the collage file does not describe the picture that was saved. Each cell in the file is given the grid view's rectangle for that slot instead of the rectangle the collage layout actually used, so cell positions and photo paths do not line up with the image. The saved image also has the on-screen remove buttons drawn on it. Saving should record each auto-collage cell with its own photo at its real position, and the saved image should show only the photos.

Right now the save path builds a MultiGridCollage by looping over THUMB_DRAW_TOTAL_NUL slots. For each slot it pairs mDataAdapter's draw item i with mGridView.getDrawRect(i). That is correct for the fixed grids. In collage mode (mCurrentGridType == 4), though, mCollage lays the photos out itself. The view's draw rects have nothing to do with where each photo landed, and the item order may not match either. The split count that goes with it, Math.max(2, min(jtray size, THUMB_DRAW_TOTAL_NUL)), is tied to the grid too.

When mCollage exists in type 4, I want to take its ImageROIInfo from getAllImageROI() and treat it as the source for the cell count, each cell's rect, and each cell's file path. I keep the grid branch exactly as it is. Mixing the collage's rects with the adapter's items would only move the mismatch somewhere else. An unused collage cell reports its file path as "empty", so I skip it the same way a null item is skipped in grid mode, along with null or empty rects. The anonymous object's getGridSplitCount and getDrawItemRect have to follow the same choice, or the metadata will disagree with the node list. Separately, drawStyleA in the view paints delete buttons over the remove rects, and it has to stop doing that when bSave is set.

The test should save a five-photo auto collage and then load the file back. It should check that getROICount equals five. For each cell, it should check that the pixel just inside the cell's first vertex matches the color of that cell's photo file. That one check catches wrong rects, wrong paths, and a remove button drawn into the corner.